DrawingShape's overrides of canContain and cloneNodeWithCallback still use the old Node2 type. Other node classes are moving their child and clone signatures to Node5, and DrawingShape must match, or its overrides stop lining up with the base methods and the node hierarchy will not compile consistently.

Right now DrawingShape.canContain takes a Node2. It checks getKind() and routes to helpers such as NodeUtils2.isSpanLike. cloneNodeWithCallback returns a Node2 after casting the super call's result to DrawingShape and clearing the cached wrappers. The other node classes are moving to Node5: ContainerNode now uses Node5 signatures, and DocumentNode, Command, BoxElement, ElementNode2, ContentNode4 and Worksheet now use ParentNode<Node5> and Node5 signatures. That probably means the base declarations changed as well, so DrawingShape's @Override methods with Node2 would no longer override anything.

The fix is only a signature change. I switch the parameter and return type to Node5 and keep both bodies as they are. The kind-based checks and the wrapper clearing do not change. I still need to look at DrawingElement's declared type parameter and confirm the NodeUtils2 helpers accept Node5. A test should check that canContain still accepts and rejects the same children for each kind. It should also check that a clone is a DrawingShape whose wrappers are not shared with the source.